On the card transfer screen, the close button and the source-account row are wired through generic, shared listener classes whose names suggest they serve several screens, which makes it unclear which activity they act on. Each of these controls should have a handler that belongs to the card transfer screen: close finishes the activity, and the source-account row opens the account choice.

Today the card transfer binder attaches common.CloseButtonClickListener to the close view, which is looked up only for onCloseButtonClicked and kept in no field. It attaches common.FromAccountClickListener to btFrom. Those names are generic, and other binders use same-named classes (an o.FromAccountClickListener is bound to PayCreditCardActivity), so these classes are probably shared or confused across screens. That risks a click calling the wrong activity's method, or a cast that does not fit CardTransferActivity. Making one generic listener check the target type at runtime would hide the problem rather than fix it. Instead I give this screen its own pair of listeners, each typed to CardTransferActivity. The close listener calls onCloseButtonClicked(view), and the from-account listener calls onFromAccountClicked() with no argument. The binder passes itself as the first argument, but the listeners only store it.

The other binders get the same treatment with their own prefixed names (Cmnd, Ext, PayCreditCard, Qr), except that PayCreditCardActivity's from-account control keeps o.FromAccountClickListener. I still need to check whether anything else imports the old common classes before I drop or keep them. I am not touching the remaining listeners this binder uses, such as TransferButtonClickListener and ToAccountClickListener. A test should bind CardTransferActivity and check two things: a click on view 2131558554 finishes the activity, and a click on btFrom (2131558614) reaches onFromAccountClicked.